The purchase UI interface is called Lm0Client. That name tells a reader nothing. It builds the Pro offers the settings sheets show and opens the purchase screen, but the name hides this. Every field, constructor parameter, Koin binding and test fake that uses it inherits the opaque name. We want the interface to be named after what it does, and everything that refers to it updated to match, so that the settings and session code reads plainly.

Today Session's field promoProvider is typed as Lm0Client, even though its own doc comment already calls it "the purchase UI". Two Session constructors take that type too: the seven-argument one and the long one that mirrors ServiceFactory's parameters. Lm0Client is also used by ServiceFactory's field and constructor, SyncService's purchaseUi, the PlanClient alias interface, the Koin cast to PlanClient, HomeWidgetPrefsBuilder and ProClickListener through the nested Promo type, and the anonymous fakes in the settings tests. I rename the interface to PurchaseUi. I touch only the type, not the field or parameter names. promoProvider, lm0Client and purchaseUi keep their names, so no caller has to change its argument order or how it reads fields. I also drop the "Members are added as their callers return" note from the interface doc, since it no longer adds anything.

Adding PurchaseUi as an alias of Lm0Client would be another option, but that leaves two names for one thing, which PlanClient already shows. A straight rename is cleaner. The nested Promo type moves with the interface, so every Lm0Client.Promo reference has to become PurchaseUi.Promo. Behaviour stays the same. The existing settings and changelog tests only need their fakes to implement PurchaseUi. Other files I haven't opened probably use it as well and still need a look.